When a user without the LINE app taps the LINE button on the login screen, the toast shows the network-error message. That is misleading: nothing is wrong with the connection, the LINE app is simply missing. The toast should say LINE is not installed so users know what to do, and a test should lock this behaviour in.

In LineConnectorImpl.loginLine, if isLoginSupportedLineInstalled(activity) is false, the method shows a short toast built from R.string.errMsgNetworkException and returns before starting a2aLogin. The early return is correct. The message is wrong. The project already has a string, R.string.notInstalledLine, and it probably fits this case, so the fix is to use that resource in the toast. I'll check its wording before relying on it. I'm not changing the guard or the flow. LoginFacade.isLineInstalled and the LineAuthException path with ERROR_NOT_INSTATLLED_LINE, which the existing SnsLoginTest already covers, stay as they are. Only the user-facing text on the connector's path changes.

The existing tests check the facade-level failure, but nothing pins what the user actually sees. I'll add a Robolectric test in SnsLoginTest. It sets LoginConfig to LOGIN_UI_WITH_LINE, builds and sets up LoginActivity, finds the view whose text is R.string.login_button_line, clicks it, and asserts that ShadowToast.getTextOfLatestToast() equals the notInstalledLine string. To locate the button by its label, I'll reuse PickUiTestSupport.findText from the pick activity test support. I need to confirm it searches the decor view tree and returns a clickable view. The test relies on Robolectric reporting LINE as not installed by default, which the existing tests already assume.